In the smart video feed, items that show a media account can display wrong author information. When a recycled card is bound to a video whose media has no author, it keeps the previous video's name. The focus animation can also stay hidden. Each card should show only its own data.

In the binding code of PreloadSmartVideoItem, the media branch makes mediaContainer visible and sets mediaIcon from the avatar, or falls back when the avatar is empty. It calls setText on mediaName only when media.author is non-empty. Because view holders are reused, an empty author leaves whatever text the last bound item put there. The other branch probably hides mAnimTvFocus, so the media branch also has to make it visible again. If it doesn't, a holder that last showed the other type keeps that state. That is the same leftover-state problem.

The fix is to give each field an explicit value on every path. I clear mediaName to an empty string when author is empty, and I set mAnimTvFocus to visible next to mediaContainer. I still need to check whether the other branch really hides mAnimTvFocus. A test should bind a holder with an author and then bind media with no author, and expect the name to be empty. It should also switch between the two branches and expect the focus view to be visible whenever media is shown.